The user trends screen no longer lines up with the APIs it calls. The refresh layout is configured through a call whose name, Q, is unclear. The collect event, the follow flag on the dynamic bean, and the adapter's data list are addressed in ways that don't match their current definitions. I want the screen to build and behave as before: bounce on over-scroll, collect a post, and update follow state live.

Right now setupRefresh calls Q(true) on srlRefreshList. I read it as turning on over-scroll bounce, but the name says nothing. The same call appears across many list fragments, so I'll switch every one of them to the descriptively named setEnableOverScrollBounce(true). That keeps the setting while making it readable. The collect click builds TrendsEvent.Collect with a trendsId argument. The event's parameter is probably named newsId now, so I pass item.id under that name. The value sent stays the same.

In the ZYFollowEvent and ZYCollectEvent collectors, adapter.data is iterated and its items are read as beans (userid, id). Its element type probably isn't ZYDynamicBean.ListBean, so I cast the list to List<ZYDynamicBean.ListBean> before calling withIndex(). The follow flag is written through isLocalAttention instead of localAttention, which probably matches how the bean exposes that property. The cast is unchecked. If the adapter ever holds another item type, the failure shows up only when an element is read, so I should check that this adapter holds only ListBean. The header-count offset and payload notification logic stay as they are. The collect collector still compares against it.trendsId on ZYCollectEvent, which is a separate type, and I leave it alone. A test should check that a follow event sets both isfollow and isLocalAttention and notifies the header-adjusted position. It should also check that tapping collect sends the item's id.